The generated factory that binds the androidx.work type q in WorkManagerModule refers to its factory interface, its dependency providers and its null-check helper through short, unclear names (j.c.b, l.a.a, e_2.c). This makes it hard to read and out of step with the standard Dagger and javax.inject API. I want it expressed in terms of those standard types, just like the sibling module factories, with no change in behaviour. That includes keeping the null rejection and its exact message.

Right now WorkManagerModule_ProvideWorkManagerFactory implements b<q>. It holds the Context and WorkerFactoriesFactory dependencies as a<…> fields, and its static helper calls provideWorkManager on the module. It then passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What these names mean is unclear from the code. Readers have to guess that b is a factory contract, a is a provider and e_2.c is a not-null check. The same pattern repeats across PlayerModule, LsTvModule, UserModule and NotificationModule factories, and those all move to the same standard types together.

I'll make the class implement dagger.internal.Factory<q>. The constructor parameters, the create parameters and both fields become javax.inject.Provider. The null check becomes Preconditions.checkNotNull with the identical message. I'm keeping the types exactly as they are: the binding type q stays q, and nothing in the module call or the construction order changes. This is a naming move only. The elided get() body probably calls get() on each provider, and that call works the same on Provider. I'll glance at it anyway.

Preconditions.checkNotNull also returns its argument, so the LsTvModule factory's returning form still works. Here the return value is discarded, and the local is returned instead. Callers that build this factory through the constructor or create now have to hand in javax.inject.Provider instances. The component wiring that does this still needs a look, so the whole graph stays consistent. A test should pin down three things: a non-null q from the module comes back unchanged, a null one throws with the same message, and create passes both providers through.